The course answer page shows an embedded video as a form of its own (a "VideoModule"). That page needs to learn when the video finishes and to hide the player. It talks to videos through a shared video-behaviour abstraction, but our video playback fragment does not implement it, so the fragment cannot serve as that form. Make the existing video fragment usable there without changing how it behaves elsewhere.

VideoFragment already has what the answer page needs. It keeps a completionListener set through setCompletionListener, which takes a KeyHandlingView.PlayerCompletionListener, it has isCompleted(), and it has hideRootLayout(). It just doesn't implement IVideoBehavior, the interface the answer page uses for its VideoModule form. So the plan is to have the fragment implement IVideoBehavior and map that interface onto the existing pieces. I won't move completion handling into a new code path. setCompleteListener wraps the IVideoBehavior.VideoCompleteListener in an anonymous PlayerCompletionListener whose onCompletion forwards to it, then passes that to setCompletionListener. hide() delegates to hideRootLayout(). The existing key-handling callers are untouched.

Two things to note. Setting a listener through either method replaces the other, because both write the same single completionListener field. The wrapped listener only fires when the fragment's existing completion path calls completionListener, so any case where that path doesn't fire carries over too. I still need to check the interface's exact signatures, including whether they return Unit, so the expression-bodied overrides compile. A test should check that finishing playback calls the VideoCompleteListener and that hide() hides the root layout.